The edge appearance details dialog casts to Style on every call to getNotationView().getStyle(...), even though getStyle already returns a Style. The same redundant casts turn up elsewhere in the appearance and diagram code, for example a cast to IGraphicalEditPart right after an instanceof check, or casts to View on values that are already typed. The compiler flags these as unnecessary casts, and they make the code noisier to read. The warnings should go away without any change to what the dialog compares or how edit parts and views are handled.

When the dialog compares the selected edit part with the original one, it looks up the line, rounded corners, line type, arrow and routing styles on each notation view, and it casts each lookup to Style. Since getStyle returns Style, those ten casts do nothing at run time and only raise warnings. The other places follow the same pattern. AppearanceUtil casts to IGraphicalEditPart inside an instanceof block. DiagramEditPartIterator casts viewIterator.next() and diagramEP.getNotationView() to View, which probably means the iterator and collection there are already generic over View.

My fix is simply to drop the casts and leave the rest alone. One alternative would be to narrow the local variables to the concrete style interfaces, such as LineStyle or RoutingStyle. That would require casting again at each use and would change the structure of the comparison code, which is not the goal. Adding @SuppressWarnings would hide the noise but keep the clutter. Because style and styleOrig are declared as Style and reused across all five checks, assigning the return value of getStyle directly still compiles. The null checks, such as style == null && styleOrig != null, keep exactly the same meaning.

The thing to watch is whether each removal really depends on the declared type. In AppearanceUtil, calling ep.getNotationView() without a cast only compiles if ep's declared type exposes that method, because Java does not narrow the type after an instanceof check, so I need to check the parameter type there. In the iterator, the casts can only go if viewIterator and views are really parameterized with View; I should check those declarations before touching them. No behaviour changes, so existing tests that open the dialog and compare edge styles should pass as they do now. A clean compile with no new warnings is the main check.